When registering a money-transfer remitter, a second attempt after the server rejects the form (for example an invalid pin code) saves the state name garbled: "Madhya Pradesh" arrives with its escaping doubled. The state name on a corrected retry should match what the user picked, exactly as on a first attempt. The registration call should also stop going out as plain HTTP. When validation fails, the cursor should move to the offending field instead of staying where it was.

Right now the submit handler reassigns stateName to Uri.encode(stateName) before building the moneyregistration.aspx URL. The other values (lastName, address, city and the rest) are encoded the same way, but they are probably re-read from their inputs on each click. stateName probably is not: it is likely set once by the state spinner's selection handler and kept in a field. The first click therefore turns "Madhya Pradesh" into "Madhya%20Pradesh", and a second click encodes that again into "Madhya%2520Pradesh". Only the retry path is affected, which explains why a first-time registration looks fine.

I'd rather not re-read the spinner or decode before sending. The simplest fix is to leave stateName untouched and call Uri.encode(stateName) only where the URL is built, so each request encodes the raw value exactly once. While I'm on this line, I'm also changing the scheme to https. That matches the other endpoints being moved in the same pass, and the registration test now checks that the server's cleartext log never contains moneyregistration.aspx. Separately, focusView.setFocusable(true) only marks the view as able to take focus and never moves the cursor, so I'm replacing it with focusView.requestFocus().

The test should cover the retry. It enters a pin code the server refuses, selects a state whose name contains a space and waits for stateCode to become "MP". It then dismisses the "Invalid pin code" dialog, corrects the pin, submits again, and checks that the last stored remitter has State_Name "Madhya Pradesh" and the new Pin_Code.